The profession step of the registration flow no longer builds against the current account user bean, which now exposes profession as a plain property. It should read and write profession as before, so users still get their saved profession preselected and stored.

The fragment reads and writes the profession through getProfession() and setProfession() on the bean returned by inputViewModel.getAccountUserBean(). That bean is probably now a Kotlin class with a mutable profession property, and the copy() call in the view model points the same way. If so, Kotlin code cannot call those accessor names, so these calls break. The straightforward fix is to use profession directly for both the read and the assignment. Adding getter and setter wrappers back onto the bean would only keep the old style alive. The behaviour must stay the same. With no improve-list bean the default label falls back to "" and customIndex resolves it. The value written is convert2ProfessionValue of the picked label, or "" when the list is missing.

The same move to the new shapes reaches the sibling pages. The sex page uses the renamed invite-code views, and the activity uses the selection helpers, isHideSocial() and the renamed SimpleBean fields. The other profession call sites still need a look. A test should check two things. First, an existing profession preselects the matching index. Second, both the initial selection and a user pick store the converted value on the bean, or "" when there is no improve-list bean.